The marker interface for the refresh-rate activity's injection is called NotificationUpdate, but it has nothing to do with notifications: it only marks the activity component that injects RefreshRateAppActivity. The name misleads readers and should say what it is, consistent with the other injector interfaces.

In the refreshrate package, the interface NotificationUpdate is documented as marking the activity component that injects RefreshRateAppActivity. ActivityComponent implements it next to AdaptiveBrightnessInjector, KeepScreenOnInjector, MainInjector, ScreenTimeoutInjector and others, and ContextAvailableListener casts the generated component to it when it injects the activity. The name suggests notification logic that does not exist, and it breaks the Injector naming the sibling interfaces follow. I rename it to RefreshRateAppInjector, after the activity it serves. That fits the existing pattern better than a looser name would.

This is a pure rename with no change in behaviour. The interface file moves to the new name. The import and the implements clause in ActivityComponent change, and so do the import and cast in ContextAvailableListener. I'm doing similar renames at the same time: ScreenBrightnessInjector becomes ZenroRaApplicationInjector, and the fragment builder and component interfaces get FragmentInjector names. A build that compiles is the main check. I should also search the project for any remaining references to NotificationUpdate.